The AI, enemy and projectile code is full of bare numeric literals: 0.017453292f and 57.295776f for degree/radian conversion, and 0.01f for the pixel-to-physics-world scale. A reader can't tell what these numbers mean. The scale factor is also copied into many files, so changing it means hunting down every copy. The conversions should be named and the world scale should come from one place, with game behaviour unchanged.

In RocketWalkingAI the update step works like this. It checks the heading error da against half the AttackAngle, which it turns from degrees to radians with 0.017453292f. It converts RotationSpeed the same way and snaps the rotation with 57.295776f. It scales the thrust vector by 0.01f. The same three literals turn up in WalkingAI, SearchPathWalkingAI, LinerWalkAI, AttackAI, Enemy body creation, the robot animation timers and ExplodeEnergyBall. Any one of them could drift without anyone noticing.

For the angle conversions I'll use libGDX's MathUtils.degreesToRadians and radiansToDegrees. The class is already imported in these files, and these fields hold the same values. For the pixel-to-world scale I want a single project constant, GameClass.STAGE_TO_WORLD, which every site will reference. I'll leave the 0.17453292f slow-stop threshold and the "AttackRadius - 10" offset alone. The first is a tolerance, not a unit conversion. A file that doesn't already import GameClass needs the import added, as LinerWalkAI does. The behaviour has to stay exactly the same. A test should pin down that STAGE_TO_WORLD equals 0.01f, and that a body created at x = 250 still sits at 2.5 in world units.